The message settings test drives the screens by calling performClick directly on views. That fires the click listener even when the view is not yet laid out, is hidden, or sits under something else, so the test can pass where a real user could not tap. It also assumes the settings row is ready the moment setup returns, and it can mistake an earlier launch for the message settings screen. The test should only tap what is actually on screen, wait for the rows to show, and check only the screen the tap itself opened.

Today the test builds SettingActivity, idles the main looper once, and calls performClick on tv_msg_notify. It then reads the next started activity and expects SettingMsgActivity. On that page it calls performClick on the sound switch and twice on the like switch inside the include_setting_switch_btn rows. performClick only invokes the listener. It never checks whether the view is shown or could receive a touch, so the test can prove behaviour that a user could not trigger. The single looper idle also assumes the row is visible by then.

My plan is to wait until the row is really displayed before touching it. I'll use SongsStart.until with ProfileStart.INSTANCE.shows on tv_msg_notify, and on the settings page do the same for activity_setting_msg_notify_sound_layout, each with the 5_000 bound. Then I'll tap through AppStart.tap, the same helper the other tests (recharge, blacklist, album) are switching to. That gives every test one way of touching the UI instead of each calling listeners directly. I'm not re-checking visibility before each of the later like taps. The page is already shown, and the like row lives on it. If the like switch is off screen and AppStart.tap refuses it, the test will say so, which is what I want.

There is one subtlety with getNextStartedActivity. It is a queue, and anything started earlier would be read first, so the assertion could compare against the wrong intent. The test already waits for the launcher's login run to finish before building SettingActivity. To be safe I'll drain the queue by calling getNextStartedActivity until it returns null, and only then tap. The intent read afterwards is then the one the tap caused.

This needs the imports for ProfileStart and AppStart. The rest stays as it is: the LoginPrefs.isRemindSound check, the LoadingDialog check, the MsgButtonManager flag 1 and 2 checks, and the final wait for flag 1 to come back. The test should still pin down that a real tap on the message row opens SettingMsgActivity. It should also pin down that turning sound off clears the remind-sound pref, and that the like toggle shows the loading dialog, mutes likes only once the server agrees, and restores them on the second tap.